The Italian Javadoc comments in the notes-writing activity have English words mixed into them, such as "dell'send", "l'send", "il trash del messaggio" and "d'errore di send". They read as broken Italian and are hard to follow for the Italian-speaking people who maintain this code. The comments on the send-verification, send, trash and confirmation-dialog methods, and on the two action-bar action classes, should read as proper Italian and keep describing the same behaviour. A similar stray comment in the evaluation data screen should be cleaned up in the same way. Code behaviour must not change.

The Javadoc in this activity is written in Italian, but several comments contain English words where Italian nouns belong. The comments on sendPostVerify, send, errorMessageSend, confirmSend and the AddSaveNote class say "send" in place of "invio". The comments on trash, confirmTrash and the AddTrashNote class say "trash" in place of "cancellazione". The result is ungrammatical, for example "prima dell'send". The method names themselves (send, trash, confirmSend, confirmTrash) are English, and these comments probably took those words in without translating them. My job is to fix the prose and leave the identifiers alone.

I translate word by word inside the existing sentences rather than rewrite the comments, so each comment still describes the same method. Gender and articles need care. "Invio" is masculine and starts with a vowel, so "dell'invio", "l'invio" and "di invio" work, and "dell'send" can simply become "dell'invio". "Cancellazione" is feminine, so "il trash" becomes "la cancellazione" and "del trash" becomes "della cancellazione". If I only swap the noun, the article stays wrong. I won't touch the inline English comment in sendPostVerify or any code. Renaming the methods would be a larger and riskier change than this task calls for.

The evaluation data activity has a matching mixed-language comment, "la text della response", which becomes "il testo della risposta". Other files probably contain similar leftovers, so a search for "dell'send" and "del trash" is worth doing. There is nothing for a test to check, since only comments change. A clean compile is enough to confirm that the comment edits left the code compiling.